The fragment's code has needless `(String)` casts on string literals in `home()` and on the value read from `groups.get(pos)` in the list adapter. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In `home(View v)` each color hex literal is cast to `String` before `list.add`. A literal is already a `String`, so the cast does nothing. In the adapter's row-building code, `holder.Opname` is set from `(String) this.groups.get(pos)`. Dropping that cast only compiles if `groups` is declared with a `String` element type, as something like `List<String>` or `ArrayList<String>`. I need to check the declaration. If it turns out to be a raw list, the cast has to stay, or the type has to be fixed at the declaration.

`list` also has to accept `String` for `add` to stay valid. That holds whether it is raw or typed, since a literal is a `String` either way. Nothing else needs to change. The compiled output should be identical, so the only check is that the file builds without the redundant-cast warnings.